The health refresh for V2Ray and Xray nodes only knows a node's transports when they are already cached. A node without a cache entry ends up with no declared transports, even though the node itself reports them in its status reply. The refresh should ask such a node directly and use what it reports, keeping cached entries first. An unreachable or misbehaving node must not stall or break the refresh: it should come back with no transports. Without this, newly seen nodes show no transports until some other path fills the cache.

Today the refresher maps each location and, for V2Ray and Xray locations only, fills `declaredTransports` from a `probed` map keyed by `nodeAddress`. Other protocols pass through unchanged. The `probed` map gets its values from cache entries. When a node has no entry, the lookup gives null and the location carries nothing. What is missing is a per-node step that falls back to the node itself when the cache has nothing.

I am writing a top-level suspend helper. It takes the cached map, the location, a `Semaphore` and the `NodeIndexSource`, and returns the node address paired with a nullable transport set. A cache hit returns at once and never takes a permit. A miss takes a permit with `withPermit`, so the number of live connections stays bounded during a parallel refresh. It then opens an `HttpsURLConnection` to the node's `remoteAddress`.

The status is read before any session exists, so the connection uses a trust-all manager and a permissive hostname verifier. A comment will say that the handshake pins the certificate later. I set 8,000 ms connect and read timeouts and turn off redirects. Any status outside 200..299 fails the check. The body goes through `readLimitedBody` with a 262,144-byte cap, and then `ProtocolTables.parseNodeMetadata` parses it. The whole probe sits in `runCatching(...).getOrNull()`, and `disconnect` runs in a `finally`. That way a timeout, TLS error, bad status or unparseable reply all collapse to null instead of failing the batch. The `store` parameter is not used inside the helper yet. It is probably there so call sites can pass it uniformly, and I still need to check the callers.

The mapping call also moves to the `VpnLocation.copy(location, null, probed[...], 0x2100)` form. What the null and the mask mean is unclear to me, and I have to check them against `VpnLocation`'s definition. The `normalizeTransport` call gets an explicit `Map<*, *>` cast on `v2rayTransports`. Tests should pin down several cases: a cached node returns its cached set with no network use; non-2xx, unreachable and oversized replies give null; a valid reply gives the parsed set keyed by `nodeAddress`; non-V2Ray/Xray locations come through the mapping untouched.